The start-charge success path in StartChargeSubscriber passes a bare -1 as its result code, and a comment has to explain that -1 means "OK". The result code should read as the platform's named success constant, so the intent is clear without a comment and cannot be misread.

On success, StartChargeSubscriber toasts "开始充电" and builds an Intent with the extra "hasStartCharge" set to true. It then calls setResult(-1, intent) on the view context and finishes. The literal -1 carries meaning only through the comment above it. I'll pass Activity.RESULT_OK instead and import android.app.Activity. RESULT_OK equals -1, so callers see no change in behavior.

I keep the part of the comment that warns setResult must come before finish. The code doesn't make that ordering obvious, and reordering the calls would lose the extra. I'm keeping the ordering, the extra key and the toast as they are. FinishResultSubscriber's setResult(-1) gets the same treatment, and BottomSheet's setGravity(17) becomes Gravity.CENTER. Other bare result codes in the project probably still need a look. No new test is needed beyond checking that the caller still receives RESULT_OK with hasStartCharge set to true.